In the feedback submit code of YhxyFanKuiDetailActivity, the OkHttp request is held in a local variable called `build`. That name reads like the builder method rather than the request it holds, which makes the code harder to follow. Give the variable a clear name without changing how feedback is submitted.

Right now the submit path builds a FormBody with fields like contactInfo and userId. It then builds a Request that posts to the feedback endpoint and stores it in a local named `build`. That local is passed straight to `HttpUtil.getInstant().newCall(...)`. Sitting right after a `.build()` call, the name `build` reads like the builder step, not the request. I want to rename it to `request` so the name says what it holds.

This is a pure rename inside the method. The URL, the form body, the enqueue call and the Callback stay the same. The failure path still only sends 404 to mHandler, and the comment about keeping view work in mHandler still applies. The only other place the old name appears is the `newCall` argument, so I need to update that too. Before picking `request`, I should check that no other local in the method already uses that name. There is no behavior change to test, so it only needs to compile and submit feedback the same way as before.